The CCTV camera plugin still identifies blocks by numeric type IDs: 0 for an empty camera spot, 23 for a dispenser. These ID checks are deprecated in Bukkit and may break on newer servers. Broken-camera detection, screen use and dispenser facing should behave as they do now, without relying on numeric IDs.

In this file, three places compare Block.getTypeId() against magic numbers. When a screen is clicked, the code checks whether the block at the camera location is non-zero. If it is zero, it tells the player "[CCTV Camera] Someone broke your camera!". A third check looks for ID 23 before casting block.getState().getData() to Dispenser and passing its facing into VAR.camera.setBlockFace. Numeric IDs are deprecated, and the raw numbers hide their meaning. I will compare against Material.AIR and Material.DISPENSER instead. Each comparison keeps its sense, so the logic stays the same.

I will use getType() with the Material constants rather than keeping the numbers under named constants, because getTypeId() itself is what is deprecated. Enum comparison with != or equals gives the same result here. The file needs an import of org.bukkit.Material if it lacks one, and the listener has the same ID checks, which I convert together. A test should confirm that an air camera location still produces the broken-camera message and that a dispenser camera still sets the block face.